LogoutListener, the callback for host sign-outs that is registered through BdpAccountService.registerLogoutListener, currently sits in the account package's opaquely named "a" subpackage next to unrelated callbacks. It should live in a clearly named listener package so integrators can find it and understand what it is for.

This file imports LogoutListener from com.bytedance.bdp.serviceapi.hostimpl.account.a, alongside StringCallback, SuccessCallback and TwoStringCallback. The name "a" says nothing about what the package holds. LogoutListener is a listener rather than a request callback, so I am giving it its own account.listener package with the same single onLogout() method and a short doc comment pointing at registerLogoutListener. I am not renaming the whole "a" package in one go, because that touches every callback and every importer at once. Moving just this interface keeps the change small, and the other callbacks can follow later.

Because the package changes, every importer has to change too: this service interface, the default implementation, and probably host-side implementations elsewhere, which still need a look. The old copy must be deleted rather than left alongside the new one, otherwise code could mix the two types. A compile of all modules is the real test, and an existing registerLogoutListener test should still fire onLogout.